In the visitors list, long-pressing an item shows the dialog but also fires a normal item click afterwards. Separately, when loading visitors fails, the retry message appears but the pull-to-refresh spinner never stops. Both should behave cleanly: long-press only shows the dialog, and a failed refresh ends.

The long-click listener builds the dialog, calls ab.show(), and returns false. That leaves the event unconsumed, so the list also delivers an item click after the dialog opens. Returning true consumes it and fixes this directly. I won't add a flag in the click handler to suppress the follow-up click. A test should long-press an item and check that only the dialog appears, with no item-click action.

In the background task, the catch block only prints the stack trace and then returns list_res. Depending on how far the work got, that value may be partly filled, so I set it to null explicitly on exception so the result check treats it as a failure. In the post-execute step, the null branch shows the retry toast but, unlike the else branch, never calls pull_list_vistors.onRefreshComplete(), so the refresh indicator hangs. I add that call to the null branch. A test should force a fetch failure and check that the toast shows and the refresh state ends.